In the VOD player's settings sheet, picking an audio track or subtitle only affects the current playback and is never saved as the user's own preference, so it has to be chosen again every time. Ticking a report reason in the report panel also misbehaves: the tick does not stick correctly. Choices should be saved, and report reasons should stay ticked once ticked.

In the view model, toggleReportItem flips item.isChecked itself and then updates selectedReportIds and selectedReportCodes from the new value. The report list's adapter probably sets isChecked already before it hands the item back through the settings handler, so the second flip undoes the user's tick and the selected sets drift out of step with what is on screen. I'll stop flipping in the view model and treat the adapter's value as the truth. Then the ids, codes and selectedReportItemsLiveData match the ticked rows.

For persistence, I'll add savePersonalAudioSubtitle. It reads the selected entries from audiosLiveData and subtitlesLiveData, takes their codeName, and falls back to an empty string when nothing is selected. It posts them through api.savePersonalAudioSubtitle, fire-and-forget, the same way trackWatchSession does. The handler calls it after applying an Audio or a Subtitle. That way it should read the selection after the apply, though I still need to check that applying marks isSelected first. A test should tick a report reason and see that it stays ticked and is sent with the report.